The product page opens but never loads its content, and nothing acts on the view model's one-off events. When the configured page has an options selector module, the options never appear. Confirming account deletion does nothing. Navigation and bar-visibility requests from the page are lost. The fragment's setup also depends on opaque helper objects that are hard to follow.

The page should load by the id it was opened with. Events should reach the fragment while its view is alive. The options selector should show the product's options, and confirming account deletion should delete the account.

Today PageFragment gets its two lazy argument values from PageFragmentInitializer(this, 1) and PageFragmentInitializer(this, 0). These helpers pick their behaviour by an index, so it is unclear which argument each one reads. The compose content goes through v0.c_2 with a numeric key, which is just as unreadable. The fragment has no onViewCreated, and viewModel is private. Nothing ever calls loadPage, and nothing collects the view model's events.

The view model sends its events as lambdas that act on the fragment. For example, it calls sendEvent { it.showOptionsSelector(allItems) } when the product page has a VOptionsSelector module and the item list is non-empty. So the fragment has to expose the members those lambdas use: showOptionsSelector, the router under the name navigator, a setBarsVisible call, the page id, and a handler for a confirmed account deletion that calls viewModel.deleteAccount. viewModel itself becomes accessible to those callbacks. The view model side needs matching adjustments, such as constructor properties the callbacks read and the options-item builder moving to PlpModuleDataLoader's companion.

I start collection in onViewCreated on viewLifecycleOwner.lifecycleScope rather than on the fragment's own scope. That way events stop when the view is destroyed and never touch a dead view. The two lazies become plain lambdas that read "BUNDLE_PAGE_ID" and "BUNDLE_TAB_BAR_ITEM_ID" from requireArguments(), and pageId exposes the first. showOptionsSelector does not open a separate dialog. It writes the items into pageStateFlow's displayData.optionsSelector, so the compose content renders them from state like the rest of the page. setContent becomes an ordinary composable lambda that invokes ScreenContentLambda with currentComposer.

Edge cases: if the page id argument is absent, loadPage is skipped. If the bundle has no arguments at all, requireArguments throws. Each time the view is recreated, collection is relaunched and loadPage runs again. setAppUiVisible takes a single flag, so setBarsVisible passes it true only when both bars are requested visible. Tests should check that the page loads with the argument id and not without one, that an options event lands in the state's optionsSelector, that confirming deletion reaches deleteAccount, and what happens when the two bar flags differ.